On the HRD validation screen, starting the validation action while the list is loading, or refreshing while a validation is in flight, silently cancels the other request, so one result never arrives. Each of the two requests should only cancel an earlier call of its own kind and leave the other running.

Today the presenter has two methods that both call getValidasiPemHrd and both keep the subscription in mDisposableSaldo. The loading path (with the optional onShowLoading on refresh) and the CRUD-style path (with onShowLoadingCrud) each call RxUtil.dispose(mDisposableSaldo) before subscribing. So whichever one starts second kills the first, and the comment above the first call openly describes that shared slot. That explains a spinner that never clears or an action whose outcome is lost.

The smallest fix is to give the CRUD path its own slot, mDisposableKoperasi, for both the dispose and the assignment. The loading path stays on mDisposableSaldo, and I rewrite its comment to say each method cancels only its own earlier request. I'd rather not drop the dispose call, since that would let repeated taps stack duplicate requests. I still need to check that mDisposableKoperasi is declared and is also disposed when the view detaches, so the CRUD call doesn't outlive the view. A test should start one request, then the other, and assert that both callbacks fire. It should also check that a second call of the same method still cancels the first.